The class alias folder in the catalog tree still relies on the old message lookup, the old tree-group accessor and its own panel-holder factory. Its sibling catalog nodes are moving off these. It needs to follow so it keeps building, labelling and attaching to the tree like the others.

Today ClassAliasFolder gets its label from Messages.getTextMessage("CV_ClassAlias"). It returns its owner from getTreeGroup and builds its context through PanelHolder.createForClassAliasFolder(this). The sibling nodes (KeysFolder, PublicationFolder, AliasItem, JarFileScript and others) are switching together to LocaleManager for text, getTreeGroup2 for the tree group, and a DomainContext returned from createContext. NamedNode probably declares the new signatures. If so, leaving this class alone breaks it in one of two ways. A createContext returning PanelHolder would clash with the base return type. An unrenamed getTreeGroup would stop overriding anything, and callers of getTreeGroup2 would quietly fall back to the base behaviour.

I'll use the shared DomainContext factories rather than keep a per-node factory, to match the siblings. This folder takes createWithAltImagePanel, while KeysFolder takes createWithPlainImagePanel. I should check that the alternate image panel really suits class aliases. getSection still casts the owner to AliasFolder and stays as it is. A test should check three things: the label equals the LocaleManager text for CV_ClassAlias, getTreeGroup2 returns the owner, and createContext yields a context built around this folder.